The adapter view holders refer to RecyclerView's holder API through short, unclear names. They extend `fi`, read the item view as `a`, and ask for the position with `e()`. This makes the adapters hard to read and easy to misuse. The holders should use the readable RecyclerView.ViewHolder names for the base class, the item view and the adapter position. Behaviour must stay exactly the same.

Right now AlbumHorizontalImagesAdapter$ViewHolder extends `fi`. It binds ButterKnife against `this.a`. On a click it reports `e()` to its PositionListener, but only when a listener was supplied. Going by how the other adapters use them, these are RecyclerView.ViewHolder, itemView and getAdapterPosition(). I switch to those names and keep the logic the same. The view is still inflated from image_filter_item without being attached to the parent. The null check on the listener also stays. I considered adding local aliases or wrapper methods instead, but they would only hide the unclear names and not remove them, so I reject that.

This only holds together if every user of `fi` and `holder.a` changes at the same time. That means PhotoAlbumAdapter, PhotoAlbumAdapter2, EventFeedAdapter (including headerHolder), InvitationsAdapter's type parameter and header text, NoEarlierItemViewHolder and InvitationsHeaderViewHolder. Other files probably still need a look for stray references. The adapters' overridden `a(...)` create and bind methods stay with that name here. Mainly a compile check is needed, plus a test that tapping an item reports its adapter position and that a holder built with a null listener ignores taps.